Our JSON adapter for ProfitCoinData drops the `pool` and `profit_coin` fields. Incoming JSON that carries them parses without error, but both values are silently thrown away and the object keeps its defaults. Serializing a ProfitCoinData also leaves both fields out, so a round trip loses whatever pool and profit coin were set. Both fields should be read when present and written on output, like the other fields. A payload that omits them should still parse and keep the class defaults.

The adapter's `JsonReader.Options` lists only "bitcoin", "ethereum", "zcash" and "mode". Any other key, including "pool" and "profit_coin", falls through to the -1 branch, where `reader.skipName()` discards it along with its value. On the write side, `toJson` emits only those four keys. ProfitCoinData does have `pool` and `profit_coin` properties, but they are set outside the constructor and the adapter never touches them. That is why they vanish in both directions.

The mask scheme is tied to constructor parameters. `mask0` starts at -1, and each constructor field read clears its bit so the defaults constructor knows what was supplied. Giving the two new keys mask bits would be wrong, because they are not constructor arguments and the defaults constructor has no slot for them. Making them constructor parameters would change the class itself, which I would rather avoid. So I append both keys to the options at indices 4 and 5, after the existing ones, so the current indices and masks stay put. I will also note in the options comment that these two keys carry no mask bit. They are read into locals `pool1` and `profitCoin1` through `stringAdapter`. After the object is built, I assign them with `also`, falling back to the object's own value when the key was absent. That way a missing key keeps whatever default the class gives. There are two construction paths, the direct constructor call and the defaults-constructor call, and both need the same `also` block, or one path would quietly drop the values.

On edge cases, an explicit JSON null for either key throws `Util.unexpectedNull`, matching how the other string fields behave. Key order in the input does not matter, because the reader dispatches by option index. I should check that `pool` and `profit_coin` are mutable, non-null String properties on ProfitCoinData, since the assignment and the `stringAdapter.toJson` calls depend on it. In `toJson` I write both keys after "mode", in options order, and the comment there changes from four keys to six.

A test should run a full round trip with all six keys and check that pool and profit_coin survive. It should cover both construction paths: one payload with every constructor field present, and one with some missing. Further checks: a payload without pool or profit_coin keeps the class defaults, a null value for either key throws, and the serialized output contains both keys.